With more than one player on a server, the max-tail lock is shared by everyone. The first player who puts on a Biju cloak sets the locked tail count for the whole server. Another player's cloak can be ignored or overwritten. When any player takes off their cloak, it clears the lock for everyone. The debug message also shows the shared values instead of the player's own. Each player needs their own locked and original tail count, captured, set, reset and reported separately, so players do not change each other's tail limits.

Right now MaxTailManager keeps two static ints, originalTails and lockedTails. captureTailsFromNBT returns early whenever lockedTails is not -1. So after one player's chest NBT sets the lock, nobody else's "Tails" tag is ever read. setLockedTails ignores its player argument and writes the shared field. reset() clears it for everyone, and BijuPhaseBridge calls it whenever the current player has no Biju armor while lockedTails is not -1. getSafeMaxTails(EntityPlayer) even names its argument "ignored". The shared state is the cause of all these symptoms.

I'll keep the server-side state in two maps keyed by the player's UUID, one for the original value and one for the locked value, with -1 as the default when a player has no entry. I'm using ConcurrentHashMap because these are static maps touched from tick handlers, and they don't need to be synchronized by hand. I'll add getLockedTails(player) and reset(player). The player-taking getSafeMaxTails will return the player's lock floored at 0. setLockedTails will write the player's entry, clamped to 1..9, and record the original only if it is absent, so the original stays fixed. I'm leaving the static lockedTails and the no-arg getSafeMaxTails and reset() in place. On the client, lockedTails only holds the value the server last sent, so it is not per player there. Changing it would break whatever syncs it. The HUD cache further down stays as it is.

Callers have to move over too. BijuPhaseBridge currently reads MaxTailManager.lockedTails and assigns it directly. It needs to go through getLockedTails(player), setLockedTails(player, lock) and reset(player). Other direct readers of lockedTails or originalTails on the server probably exist and still need a look. debugPrint should report the player's own entries. Entries are keyed by UUID, so a player who logs out while still locked keeps their entry until reset(player) runs. A logout cleanup may be worth checking.

A test should use two players with different "Tails" values on their chest pieces. Each should get their own lock from captureTailsFromNBT. Resetting one must leave the other's lock in place. Calling setLockedTails a second time must change the locked value but not the original. A player with no entry must get -1 from getLockedTails and 0 from getSafeMaxTails.